The team info page test in TeamsTest hardcodes team "1" as having 27 manga and 33 chapters. It checks those numbers in the header text views and again when waiting for the works list and the paginated last-chapters list to fill. These figures describe one particular seed of the fake backend. Any change to the seeded works or chapters breaks the test even though the screen still behaves correctly. I want the test to take its expected counts from whatever the backend's data actually holds for that team, so it keeps passing when fixtures change and still catches wrong counts.

Right now the test opens teamPage("1") and asserts that numberOfWorksTv reads "27 مانجا" and numberOfChaptersTv reads "33 فصل". Later it waits for the GetTeamWorksFragment recycler to reach exactly 27 items. It waits for the TeamLastChaptersFragment recycler to reach at least 30, scrolls to position 29, and waits for exactly 33. The only real link between these numbers and the data is the fixture content, so the expectations are brittle. The test also only checks that the UI matches a snapshot, not that it matches the store.

I'll compute the expectations from the store itself. From the "works" table I take the ids of rows whose "team" is "1". Then I count the "chapters" rows whose "work" is in that id list. I read these inside a synchronized block on Backend.start().store, because the backend probably mutates the store from another thread while serving requests, and I don't want a torn read. The header assertions then become works.size() plus " مانجا" and chapterCount plus " فصل". The list waits compare against those same values. There is a name clash: the existing local RecyclerView is called works, so I rename it to workList to free the name for the id list. The id list and count also need to be effectively final to be captured by the waitUntil lambdas. Declaring them before the synchronized block and assigning once satisfies that. I also need a Collectors import.

I'm leaving the "count(chapters) >= 30" wait and the scroll to position 29 alone. They exercise the first page and pagination, and they still assume the team has at least 30 chapters, so a future fixture with fewer would hang there. That's worth a look, but it's out of scope here. The test should pin down that both header counts and both list sizes agree with the store's contents for team "1".